The MARC field API is getting clearer, more descriptive method names across the codebase. The utility that turns a record's fields into sorted name/value entries still uses the old accessor for a field's full content. It needs to follow the new naming so the module keeps building and produces the same values.

In three places this class walks the fields of a record, including the path that also reads descRC.leader. For each field it builds a name from t.name plus an optional digit suffix and takes the field's whole content through getContent(). It then adds a MarcValue either through insertSortedMarcValue or after scanning filedlist. The other callers, such as AuthorityIndex, are moving from getContent() to toPipeString(), so the old name is probably going away. I'll switch all three call sites in the same way rather than keep a local alias, so there is one name for this operation.

This should only be a rename. The value string has to stay exactly the same, because the sorted list and the leader comparison depend on it. I still need to check that toPipeString() returns the same subfield delimiters and indicator layout that getContent() did. A test should load a sample record and check that the MarcValue names and values match the ones produced before, including fields that get a digit suffix.